The helper classes behind PullToRefreshListView (its header layout listener, item-click forwarder and hide-animation listener) are built through awkward constructors that take an extra meaningless byte argument, which just forwards to a hidden constructor. Callers should construct them directly from the list view, making the code clearer to read and maintain.

Right now each of HeaderLayoutListener, ItemClickForwarder and PullRefreshAnimationListener has a private constructor taking only the PullToRefreshListView. It also has a package-visible overload taking that view plus a byte, which it ignores before delegating. The list view calls the overloads with `(byte) 0` in three places: when it registers the global-layout listener on headerView, when it calls super.setOnItemClickListener, and when it sets the listener on hideAnimation. The byte carries no meaning. It only exists so the real constructor can stay private, and it puts noise at every call site.

I'll make the single-argument constructors package-private, delete the byte overloads, and update the three call sites. Behavior doesn't change, since the overload only forwarded. The classes are final and package-scoped, so the one-argument constructor is probably only needed inside the package. It's still worth searching the project for any other `(byte) 0` callers before removing the overloads. A compile is the main check. A basic test that item clicks still reach the caller's listener through the forwarder is a reasonable sanity check.